When the challenge play screen is recreated, for example on rotation, it comes back with blank question pages. The old screen's countdown also keeps running after it is gone. A recreated screen should show its questions again and stay playable, and the destroyed screen's timer should stop.

Right now PlayScreenFragment gets its question only through setQuestionJson, called by create(). When the system recreates the fragment after ChallengePlayActivity is rebuilt, it builds a new instance with no questionJson. onViewCreated then reads nulls and leaves the text blank. I'll store the question as a string in the fragment's arguments inside setQuestionJson. In onViewCreated, if the field is null, I'll read it back from those arguments. Arguments survive recreation, which a plain field does not. Separately, the activity's onDestroy never cancels countDownTimer, so the old screen keeps counting down. Cancelling it there fixes that. On the same theme of destroyed screens, I'm also removing the pending refreshTask callback in the result activity's onDestroy. I'm clearing ChallengeMainActivity's instance in its onDestroy, but only if it still points at that same instance.

The test recreates the controller and waits for the pager adapter to report three pages. It asserts that every fragment's welcome text is non-empty. It then idles and checks that the first screen's progress bar has not moved. Finally it answers a question and withdraws, to show the recreated screen still works.